In the news feed, a message card that has no header shows only its body text, with nothing to say who it is about. When there is no header, the card should put the contact's name in bold at the top, so the reader can tell at a glance whom the message concerns.

Right now `buildText` in the feed's swipe-with-reminder holder adds `item.getHeader()` in bold only when it is non-empty, then adds the content. Messages with an empty header lose their bold lead entirely, even though the `MessageItem` carries a contact. I want to fall back to `item.getContact()` when the header is empty and keep the same bold span over whatever leads. Picking one string up front and running it through the existing empty check keeps a single path. It also covers the case where both header and contact are empty, which should still render the content alone and unbolded. The doc comment needs updating to match.

A header that is present still wins over the contact, so cards that already have headers look the same. A Robolectric test on the feed tab should check that a headerless message's text starts with the contact's name, with a bold span over exactly that name, followed by the content.